RoomSession still calls the observer-manager methods addObserver and removeObserver on its channel. It also reads the counter from ODAppState. The rest of the codebase is moving to a single naming scheme, with register and unregister on observable managers and ODCore as the shared common state holder. Until RoomSession follows, it uses an API that its callers are dropping and it will stop building against the updated common module. The goal is for RoomSession to subscribe to, unsubscribe from and read shared state the same way as the rest of the app, with no change in behaviour.

Today RoomSession attaches channelListener to the channel's observer manager when it creates a session and the channel is non-null. It detaches that listener when the session is closed. The listener also detaches itself in state 0 when errCode is 0, or when bit 8 is set and bit 4 is not. The close path reads ODAppState.getInstance().counter and picks a report level: 1 by default, 2 when the counter is 2, 3 when it is 3. Other classes that use observer managers now call register and unregister, including AVController, BaseSeatObserver, QuestionActivity, AudioSwitch and WaitingListActivity. AVController also gets its context from com.tencent.od.common.ODCore rather than ODGlobal. RoomSession is one of the remaining holdouts.

I want a straight rename with no added logic. I'll swap every addObserver for register and every removeObserver for unregister, and replace the ODAppState import and both counter reads with ODCore. I'm deliberately not keeping addObserver or removeObserver as aliases on the manager. Two names for the same operation is how pairing mistakes slip in. WaitingListActivity had that kind of mix-up, calling registerEvent where it meant unregisterEvent. The self-removal inside the listener must stay paired with the register call in the factory. If it isn't, the channel keeps a reference to a dead session. I still need to confirm that ODCore in com.tencent.od.common exposes counter with the same meaning as before, because the level mapping depends on it.

A test should check a few things. A newly created session has exactly one listener on its channel. Closing the session removes that listener. A state-0 callback with errCode 0, or with bit 8 set and bit 4 clear, also removes it. The report level comes out as 1, 2 or 3 for the matching counter values.